In the seven belly-fat-burning foods screen, the pager fragment gives its variables names that say nothing. The array of tip text in newInstance is called `a`, and the view that shows the "n/total" counter is called `textView3`. The comments already depend on these names, with phrases like "beyond the length of a" and "stores a[6]", and they read poorly. The sibling tip screens are getting descriptive names for the same roles. This screen should match them, with the code and its comments using names that state what each variable holds. Behaviour must not change.

In this activity, PlaceholderFragment.newInstance builds a local String array named `a` holding the seven tips. It stores `a[sectionNumber - 1]` under ARG_TIP, so pager position 6 arrives as sectionNumber 7 and reads `a[6]`. In onCreateView, `textView3` is the counter view found by R.id.num. A loop compares the argument text against each entry of `quotes` and sets "j + 1 / count" on every match, with no break. Neither name tells a reader what the variable is for. The comments have to refer to them anyway, and a single-letter `a` in prose is easy to misread.

I'm renaming `a` to `pageTips` and `textView3` to `counterView`. Those are the names the sibling activities are adopting for the same roles. In the other files, `pageTips` is the per-page text array in newInstance, and `counterView` is the "n/total" view in Easy_ways_burn_fat. Reusing them keeps all the tip screens readable in one vocabulary, instead of each file inventing its own. I'm leaving `quotes` and `tips` as they are, since they already read clearly here. I'm also not merging the duplicated arrays into one shared source. That would change structure, and the task is only about naming.

Both variables are local, so nothing outside their methods refers to them. I still have to update every use inside the methods and every comment that names them: the getCount doc comment about positions beyond the length of the array, and the newInstance comment about `a[6]` and the ArrayIndexOutOfBoundsException when the list is shorter than tips. The array contents, the indexing, the string-match loop and its last-match-wins behaviour all stay exactly as they are. A test, if one exists, should only confirm that every page still opens and that position 6 still shows "7/7".